Our generated binding classes depend on several overlapping helper classes for text and visibility. Each screen imports its own copy of a text-binding helper and a visibility helper from a different package, and the signatures differ a little between copies. This makes the login and partner-registration bindings hard to maintain and easy to break when one copy changes. The bindings should use the standard data binding library for setting, reading and watching text, and one shared project helper for show/hide. Every screen should behave exactly as it does today.

Right now the phone login binding imports `textbinding.TextBindingAdapter` and `visibility.VisibilityAdapter`. It uses the first to read field text in the two inverse listeners, `phoneNumberWatcher` and `verificationCodeWatcher`. It also uses it to set text on the fields, the error view, the country code text and the next button, and to attach text watchers. It uses the second for `setVisible` on the group, the clear button, the country list and the loading view, and for `setGone` on the phone error view. The partner-register and sign-up bindings do the same job through other classes, such as `app.bindingadapters.TextBindingAdapter`, `bindingadapters.TextBindingAdapter`, `app.binding.text.TextBindingAdapter`, `app.ui.VisibilityBindingAdapter` and `app.binding.view.ViewBindingAdapter`. That is the real problem: there is no single source of truth.

For text I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter`. It already supplies `getTextString`, `setText` and `setTextWatcher`, so keeping our own copies adds nothing. I'll use the fully qualified name at each call site instead of importing it. That keeps it clearly apart from our own `ViewBindingAdapter`, and it leaves no doubt about which adapter a call resolves to while the old classes still exist elsewhere. For visibility there is no library equivalent with our boolean semantics, so I'm moving to one shared `app.binding.ViewBindingAdapter` with `setVisible` and `setGone`. I'm not folding visibility into inline `setVisibility` calls. That would scatter the VISIBLE/GONE/INVISIBLE choice across every binding, which is the kind of duplication I'm trying to remove.

The delicate part is `setTextWatcher`. Our helper took one listener plus an inverse listener. The androidx version takes before-changed, on-changed, after-changed and an `InverseBindingListener`. I'm putting `countryCodeListener`, `verificationCodeListener` and `onEvent` in the on-changed slot, with nulls for before and after. The inverse watchers go in the last slot; `countryCodeText` gets null there. That keeps the old behaviour only if the old helper fired its listener on text changed. I still need to confirm this, and to check that those listener fields are typed as, or adapted to, `TextViewBindingAdapter.OnTextChanged`. If they implement a project interface, their declarations have to change too, probably in the view model or listener classes. The bit-8192 block attaches these once per full rebind, and the 12288 block replaces the phone field's watcher when the view model changes. Both conditions stay as they are.

The androidx `setText` returns early when the new text equals the current text. That helps two-way binding, because it avoids resetting the cursor while the user types. The old helper's behaviour needs a look. Null text should be fine, since the library handles it. `getTextString` returns the plain string, which matches what the inverse listeners pass to the LiveData today.

The shared `ViewBindingAdapter` must keep the exact meaning of both methods. `setVisible(view, false)` and `setGone(view, true)` have to pick the same visibility constant that `VisibilityAdapter` picked. Otherwise the error view or the loading spinner could change layout behaviour. The other bindings need the same migration. The sign-up binding already merges its two imports into the new package, and the career binding currently imports `ViewBindingAdapter` twice, which I should clean up. Once nothing references the old helper classes, they can be deleted.

Tests should pin several things down. Typing in the phone and code fields should still push text into the view model through the inverse listeners, and the on-changed listeners should fire once per edit. Rebinding the same text should not move the cursor. Swapping the view model should move the phone field's watcher to the new instance. The error view, group, clear button, country list and loading view should end up with the same visibility as before for each boolean state.